The console menu loop in MenuManager breaks on two inputs. If the dialled code matches no menu, it fails instead of saying so. If a matched menu has no linked next item, it throws. Both cases should print a reply and let the exchange go on, so one bad code does not end the run.

At present, when neither the exact code nor its wildcard style finds a menu, MenuManager's main loop goes on with a null menu and dereferences it. The existing comment also admits a second failure. Putting menu.getMenuItem() into the ConcurrentHashMap session data throws NullPointerException when the menu has no linked next item, because that map rejects null values. I want an unknown code to print "Menu not found!" and continue the loop, so the next input is dialled fresh. The put of "nextMenu" should happen only when a next item exists. Swapping the map type would hide the problem rather than model it. The comment needs rewording to match.

The same unknown-code guard belongs in MasterUSSDServiceImpl's loop so both consoles behave alike. That may shift expected output in its tests. A test here should register a STATIC menu with no next item, then dial an unknown code. It should check that the output is "Menu not found!" followed by that menu's message.